Opening a YouTube user's channel leads nowhere. The navigation graph has no destination for the user-channel route, so tapping a channel in search results or elsewhere cannot show its page. Users need that route to open the channel's page, carrying the channel id and keeping the mini player visible like the other pages.

Right now the NavHost in AppNavigation registers composables for home, the queue/class destinations, and a loop of title-only routes, but nothing for NavRoutes.userChannel. Any navigation to that pattern therefore has no matching destination. The search-side helpers already seem to treat user channels as something to open (openOnlineItem mentions a user's channel, and there's an isUserChannel utility), and a UserChannelScreen exists to render it, so the missing piece is just the graph entry.

I'll add a composable for NavRoutes.userChannel.pattern that reads the "id" argument, defaulting to an empty string when absent, and calls UserChannelScreenKt.UserChannelScreen wrapped in WithMiniPlayer(mini), matching how other pages keep the mini player. I'll probably not wrap it in PageContainer, since the artist screen isn't wrapped either and the channel overview reuses ArtistOverview. That needs a new import. An empty id is an edge case the screen must tolerate. A test should navigate to the route with an id and check that the channel screen receives that id.